Several screens wrap every `DisplayUtil.dpToPx` result in an `(int)` cast before passing it to `setBounds`, `setHeight` and similar calls. The casts are redundant noise and make these call sites inconsistent with others that use the result directly. Remove them so the dp-to-pixel sizing reads uniformly, with no change to what gets drawn.

In this fragment, two places cast `DisplayUtil.dpToPx` to int. One sizes the `btn_more_down_normal` arrow to a 15dp square with `setBounds`, which matters because `setCompoundDrawables` draws by the drawable's bounds. The other sets each list row's `DratetoCheckBox` height to 54dp. `dpToPx` probably returns an int already, since other call sites, such as layout-param width assignments and `fitText` arguments, use it with no cast. That makes these casts no-ops that only add clutter. I'll drop them rather than add a float-returning helper or wrap the call, because the int result is exactly what these methods take.

The same pattern appears in the sibling fragment, the finance list fragment and the finance base view, so I'll clean those up alike to keep things consistent. The edit compiles only if `dpToPx` returns int, so I still need to confirm its signature. A test should check that the arrow bounds and checkbox height come out in the same pixels as before.